A JDBC task sent to the VM's JDBC task controller loses its parameters and its time limit. Parameters arrive as a string, not a Sequence, and the time limit is sent under the key "tasktime". Both should be honoured so parameterized scripts and task time limits work when called from JDBC.

Right now the controller casts ask.getAttr("params") straight to Sequence. Callers probably send the parameters in serialized string form, so that cast would throw. The catch block only logs it through Logger.info, so the task goes ahead without its parameters. The controller also reads the limit from "taskTime", but callers appear to send "tasktime" in lowercase, which leaves taskTime at its default. The fix is to turn the attribute's string form into a Sequence with SPLFileUtil.paramStringToSequence and to read the lowercase key.

I call toString() on the attribute rather than check whether it is a Sequence. That means one wire format and one parsing path, the same as the other SPL entry points that already go through SPLFileUtil. The null checks stay, so a call with no params or no tasktime still works. I should check how paramStringToSequence handles an empty string. A test should send a parameterized script, for example one taking price and count, with params as a string and check the computed result. A second test should check that a "tasktime" value really limits the run.